Several fields and methods on the player character have names that don't match what they hold or do. The counter for experience is called goldCollected. The method that changes money is addBonusDamage. The per-stage timer is extraValue. The achievement arrays are slotIds and slotFlags. Because of this, tests like the arena checks read as if they assert gold when they really assert experience. Readers get misled.

The wanted outcome is to rename these members to say what they mean, and to update every caller and test that reaches them by name.

Today PlayerCharacter keeps experience in goldCollected. levelUp resets it, and addGold adds to it and shows a text bubble. addBonusDamage is the money method: it raises score to stats[10] and then adds the amount. extraValue holds the time taken for a stage, which the arena reward check reads. The death path in FrameManager.updateDeath calls addBonusDamage and addGold with minus ten percent. The comment in that code has to explain that this really means money and experience, which is the whole problem.

I'll rename to match meaning. goldCollected becomes experience, addGold becomes addExperience, and addBonusDamage becomes addMoney. extraValue becomes stageFrames. slotIds and slotFlags become achievementProgress and achievementReached, and skillReady becomes achievementRewarded. bonusDamage becomes playTime and damageDealt becomes damageTaken. In the summon code, pet.moveX is used as the summon's key, so it becomes petId. I'm renaming instead of adding aliases or comments, because the tests reach these members reflectively through Host.num, Host.set and Host.call by string name. A wrong name there only fails at run time, and keeping two names would leave the confusion in place.

That reflective access is the main risk. Every string literal in ArenaTest, SettingsTest, ShopTest and PlayFightTest has to move at the same time, or Host lookups will fail. Any save or load code that touches these fields probably needs a look too. Behaviour must not change. The arena death test should still pin money at 900 from 1000 and experience at 86 from 95, because truncation takes off 9. The PlayFightTest threshold check should still show that one point short of maxExperience stays at the same level and the exact amount levels up.